GroupingLayouter resets edge paths on every layout pass. It resets either all edges or only the edges that cross groups, depending on routingAll. When the layouter runs again on a graph that is already laid out, those resets throw away edge routes that were computed earlier. Callers need a way to run later passes that leave the existing edge paths alone.

Right now, after layoutContent runs, the layouter loops over every edge and calls BusRouteGeometry.resetPath. It does this either for every edge, when routingAll is true, or only for edges whose source and target have different parents in the guide. It runs on every invocation, so a second pass over the same graph wipes out paths that an earlier pass or a later routing stage set. I plan to add a boolean field with a setter, defaulting to true. The loop will reset paths only when that field is true and the existing condition also holds. With the default, current callers keep exactly the behaviour they have now.

I'm keeping this as a separate flag rather than reusing routingAll. routingAll answers which edges to reset, while the new flag answers whether to reset any of them at all. The layouter does not flip the flag back by itself, so whoever drives the multi-pass run has to set it to false after the first pass. Those call sites still need checking. A test should verify two things. With the flag false, edge paths must come out unchanged, both inner-group and cross-group edges. With the flag true, the old reset behaviour must still hold under both routingAll settings.